The app's event names describe the wrong things. The event posted when a token expires or the user confirms logout is called an "address changed" event. Meanwhile, the event posted after comments are submitted is called a logout event. Anyone reading the subscriber in YueSaoListActivity, which clears the account and leaves the screen, is misled. The names should match what each event means, with no change in behaviour.

In YueSaoListActivity, the subscriber set up through EventSubscriberKt.createSubscriber listens for AddressChangedEvent. Its handler clears the account and finishes this activity and those below it with the same affinity. Only then does it open a fixed page. That is a logout reaction, not an address reaction. The event is posted by TokenExpiredReceiver on the "TokenExpired" action and by the logout confirm dialog in MineInfoFragment. IndexActivity also treats it as logout and calls AccountManager.INSTANCE.logout(). The name LogoutEvent is already taken by the event AddCommentFragment posts after submitting comments. OrderDetailsFragment and MineOrderFragment refresh on that event. So the two names are effectively swapped.

I'll fix the names, not the wiring. The logout-meaning event becomes LogoutEvent everywhere, and the comment event becomes CommentAddedEvent. Here that means the import, the cast in the generic invoke, the typed invoke parameter, subscribe's class argument and the doc comment. The handler body and its ordering stay exactly as they are.

The risk is a partial rename. If any poster or subscriber keeps an old name, the RxBus dispatch by class goes wrong in one of two ways. Either logout silently stops reaching this activity, or order screens start reacting to logout. A test should pin down that posting LogoutEvent triggers this handler, and that posting CommentAddedEvent does not.